readStringFromSharedPreferences returns the literal text "null" when the activity is null, yet returns an empty string for a missing key. Callers that check for emptiness then treat "null" as a real stored value. A null activity should also give an empty string.

Right now readStringFromSharedPreferences builds sharedPref with a safe call on the activity, so a null activity leaves sharedPref null. It then calls toString on the nullable result of getString. A missing key yields the default "", but a null sharedPref makes toString produce the four-character string "null", as the comment above the function admits. Any caller checking isEmpty or comparing against "" probably mistakes that for stored data. The nullable sibling above already returns null honestly, so the non-null variant should fall back to empty instead.

An elvis fallback to "" covers both a null sharedPref and a null from getString, and the signature stays String. I'll rewrite the comment so it says both cases give an empty string. Callers that might depend on "null" still need a look. A test should pin down three cases: a null activity gives "", a missing key gives "", and a stored value comes back unchanged.